The URL-acceptance check in the Naver Game SDK plugin turns a boolean into a string and back before returning it, and the third parameter of handleUrl has a vague name. Both should read plainly, with no change in which URLs are accepted.

Right now accepts parses the URL, returns false when there is no scheme, then stores scheme.contains("navergamesdk") as a string in the same variable and parses it back with java.lang.Boolean.valueOf. The comment beside it admits the result is identical to the contains call. The only reason for the detour seems to be reusing one var. I'll make scheme a val and return the contains result directly. The no-scheme early return stays, so a scheme-less URL still gives false. A test should pin down that a URL with a scheme containing "navergamesdk" gives true, another scheme gives false, and a URL without a scheme gives false.

In handleUrl the third parameter is called func, which says nothing about what it holds. I'm renaming it to accessToken, which is what it probably carries. Only the name changes, not the type or behaviour. Kotlin may warn when an override's parameter name differs from the one in BasePlugin, so the base declaration needs a look. Any callers that pass this argument by name need checking too.